When a user submits a comment and the server refuses it, the comment screen still behaves as if it succeeded. It shows the server's message, requests points, opens the comment list and closes, and the typed text is lost. Separately, a reply that is not valid JSON is not handled by the current catch. A refused comment should leave the screen open with its text so the user can retry. An unreadable reply should fail quietly, like a JSONException does today.

Today the background request parses the reply into a MyAttentionInfo. When the result is non-null, it stores only retMessage and posts message 20007. The handler for 20007 shows the toast. It then unconditionally creates an Integral, requests points, starts the comment list with the article, category and author extras, and finishes the activity. Nothing looks at the server's result code, so a rejection takes the same path as a success. I will record retCode from getRetCode() next to retMessage. In the handler, after the toast, I will break out unless retCode equals "1". Writing it as "1".equals(retCode) handles a null code, and a null code then counts as refusal. The toast still shows in both cases, so the user sees why the comment was refused.

The catch currently handles only JSONException. Gson signals malformed text with its own JsonParseException, which that catch does not handle. I will catch both. This matches the existing comment that a failed parse sends no message and leaves the screen unchanged, so I will update that comment. The Integral class and several list screens get the same catch widening, so the handling stays consistent. A test should cover two cases. A reply with code "1" navigates and finishes. A reply with any other code or no code shows the toast and keeps the activity and its text.